The downsampled image decoder ends with a two-step open-then-use of the second input stream, with an early `return null` in the middle of an expression. It should read as one plain expression, still giving null when the stream can't be opened, without changing any decoding behaviour.

Right now, after the bounds pass picks `ornek` (doubling it while both sides divided by `ornek * 2` stay at least `hedef`), the code opens the content stream a second time into `ss`. If that is null it does `return null` out of the whole function. Otherwise `ss.use` decodes with `inSampleSize = ornek`. The early return sits inside a block whose last expression is probably the function's result. That non-local exit is harder to follow than it needs to be. I'm also tidying naming elsewhere, such as `e` becoming `depo` on the storage page, so this fits the same cleanup.

I'll chain `openInputStream(u)?.use { ... }` so a null stream makes the block's value null. Because the catch also yields null, the function probably still returns null in that case. The decoded bitmap and sample size stay the same. A test should check that a null stream gives null and that a 4000×3000 source with `hedef` 256 decodes at `ornek` 8, as the comment says.